Before the user touches anything, the view treats a score cell as already selected, because the "clicked player" and "clicked score" fields start out holding a colour resource id instead of a value meaning "nothing selected". Taps near a region's edge can also hit the wrong cell because the touch position loses its fractional part. The view should start with no selection and hit-test taps precisely.

Right now mClickedPlayer and mClickedScore are both initialised to R.color.easy_active_row. That is a colour resource id, not a player or score index, so any code comparing these fields against loop indices or checking whether a selection exists gets a large, meaningless number. I want -1 as the explicit "no selection" sentinel. It cannot collide with a real index, because the loops over mPlayersCount and Player.PLAYERS start at 0. The code already uses -1 for "no text position" in TextX/TextY, so it fits. I still need to look at every reader of these two fields and make sure each treats -1 as "nothing clicked" and never uses it to index mPlayers or Scores.

In the touch handler, event.getX() and event.getY() are cast to int before they go to pathContains. That truncation moves the point by up to a pixel, which can put it in the neighbouring region along shared borders. I'll pass the floats directly. pathContains probably already accepts floats, but I need to check its signature. While I'm in the drawing loop, I'll also reuse the local sc when calling addPath instead of looking the score up a second time.

A test should pin down two things: a fresh view reports -1 for both fields, and a tap just inside a region boundary selects that region.